The intro theme picker stores and compares themes as bare integers: 0 means black and 1 means white. Only a comment in the fragment says so. Other code that reads or applies the saved theme has to know the same numbers, and a mismatch would quietly show the wrong thumbnail or save the wrong theme. The fragment should refer to the themes by the shared named theme ids instead of literals. This keeps it readable and consistent with the rest of the app. User-visible behaviour must not change.

IntroThemeFragment keeps two fields, mCurrentTheme and mTargetTheme, both starting at 1 (white). The setup switch maps 0 to the black thumbnail and black radio, and 1 to the white thumbnail and white radio. The checked-change handler sets mTargetTheme to 1 for rb_white and 0 for rb_black. The meaning of these numbers lives only in a comment. The same kind of literal switch in MainActivity's navigation is being moved to its FRAGMENT_* constants, so this fragment should get the same cleanup.

I'll use ThemeUtil.THEME_BLACK and ThemeUtil.THEME_WHITE from the project's util package and import ThemeUtil. That requires THEME_BLACK to be 0 and THEME_WHITE to be 1, and I still need to check ThemeUtil to confirm it. They also have to be compile-time constants, static final int, or the switch cases won't compile. Defining private constants inside the fragment would be quicker, but it would leave a second source of truth next to whatever ThemeUtil uses to apply the theme. I'll keep the existing comment, since it still documents the values.

Nothing else in the fragment should change. The default stays white, the setup switch still checks a radio, and that still fires the checked-change handler, which writes the same value back. The code that saves and enters with mTargetTheme should probably be left as is. A test should pin the mapping down: picking black stores 0, picking white stores 1, and a fresh fragment starts on white with the white thumbnail and white radio checked.